The lamp screen's data-binding class does not build. Its handlers for the view model's observable state fields (state, refresh enabled, placeholder, refreshing, controls and content visibility) cast to and accept a lifecycle type with the unclear name `v_2` that does not resolve. Its refresh callback is marked as an override but its name does not match what the listener interface declares. The class should observe the view model's fields as the standard mutable LiveData type, as the other binding classes do. The refresh handler should implement the interface's callback so that pull-to-refresh reaches the view model again.

Right now `onFieldChange` dispatches on `localFieldId`. Slots 1, 4, 6, 7, 9 and 11 cast the incoming object to `androidx.lifecycle.v_2` and pass it to per-field handlers that take the same type. Each handler only checks `fieldId == 0` and ORs a dirty bit into `mDirtyFlags`: 0x2, 0x10, 0x40, 0x80, 0x200 or 0x800, depending on the field. The other slots go to included layout bindings such as `DeviceStateLayoutBinding`, `GroupLayoutBinding` and `SocketBinding`, and they are fine. Further down, `performRefresh(int sourceId)` carries `@Override` and starts by reading `mViewModel` and preparing a null check.

There are two problems. `v_2` is not a type I can resolve in `androidx.lifecycle`, so every cast and handler signature that uses it fails to compile. The sibling bindings have the same problem: the grouping dialog, debug input and lamp preset editor all use this name too. Where they write back to it, they call `n(...)`, which tells me these fields are meant to be `MutableLiveData`. The second problem is that `performRefresh` does not match any method on the supertypes, so `@Override` rejects it. The listener the class implements probably declares the callback as `run(int)`. I'll confirm that against the interface before renaming. The grouping dialog has the matching issue with its click stub, which needs to become `performClick`.

For the type, I could use the broader `LiveData`, since none of these handlers write a value. They only mark fields dirty. The lamp preset binding does that for its read-only enabled field. However, the cast in `onFieldChange` has to agree with what `LampViewModel`'s getters actually hand to the binding. For these six fields I expect that to be `MutableLiveData`, so I'll use that in both the casts and the handler parameters, matching the siblings. I still need to check each getter on the view model. If any of them returns plain `LiveData`, a `MutableLiveData` cast would throw `ClassCastException` the first time that field is registered. In that case, that one slot should use `LiveData` instead.

Everything else in these handlers stays the same. The `fieldId == 0` guard, the dirty-bit constants, the `synchronized(this)` blocks and the `return false` fallthrough for unknown slots are untouched. The included-binding slots and their casts do not change either. In the refresh callback, only the method name changes. The body, which reads `mViewModel` and tests it for null, stays as it is, so a refresh fired before a view model is bound should still do nothing rather than crash.

Beyond this class, the same type replacement is needed in the other binding classes that still reference `v_2`. The debug input binding also has to get `getTextString` from the standard `TextViewBindingAdapter` instead of a custom adapter class. The lamp preset binding needs the standard adapter imports. It also needs its enabled field typed as `LiveData` rather than the equally unclear `t_2`. Any place that still calls `.n(...)` on these objects should call `setValue` instead. I'll search the project for remaining uses of both odd names.

A test should first confirm the module compiles. Then, for each of the six observed fields, it should bind a `LampViewModel` with a lifecycle owner, post a new value, and check that the binding becomes dirty and rebinds. That would catch a mismatch between the cast and the getter's real type. Separately, firing the refresh listener with a `sourceId` should reach the view model's refresh action when one is bound, and should do nothing without throwing when the view model is null.